The utility classes in the util package have been renamed across the project. JSON handling now lives in JsonUtil and device/app helpers in AppUtils. LocalLoginRouterTask still refers to the old JSONUtils and Utils classes, so it will not compile. It needs to use the new classes and keep the same login request and response behaviour.

LocalLoginRouterTask builds a login.login request. The parameters are admname "admin", admpwd from the first value, and user_mac from the device id, which it currently gets through Utils.getDeviceId. When the response comes back, it logs vdataObj and converts it to a JSONObject through JSONUtils.toJSONObject. Both helper classes are being renamed across the codebase, so these references have to move too. Otherwise the task breaks.

The old toJSONObject appears to split into two methods: parseJsonObject for raw response strings and asJsonObject for an already-parsed vdata object. The other tasks use asJsonObject in doPostExecute, so that is the right one here, since vdataObj is the parsed payload and not a string. getDeviceId probably moves unchanged to AppUtils. I should check that it still returns the same identifier, because the router likely keys the login on user_mac. A test should confirm that the parameter map keeps the same keys and values, and that a JSONObject vdata comes back unchanged while a null or non-object value gives null, as before.